The loading helpers in BXRxLoading wrap a Flowable with a loading dialog or progress bar, but the Flowable paths, and the scheduler in the Observable path, use short calls like c, h, a and Schedulers.b(). Their meaning is unclear and probably does not match the RxJava API the project builds against. Nobody can check the threading from them: upstream work on the io scheduler, the show callback and delivery on the main thread, and dismissal when the stream ends. The Flowable and Observable variants should read and behave the same way, like the other scheduler helpers in the app.

The Flowable path in the dialog helper chains flowable.c(Schedulers.b()), then h with a Consumer<Subscription> that calls showDialogOnSubscribe, then c and a with AndroidSchedulers.mainThread(), and finally a with an Action that calls dismissDialog. The progress-bar helper does the same without the first background scheduler. The Observable helper already uses subscribeOn, doOnSubscribe, subscribeOn(mainThread) and observeOn(mainThread); only its Schedulers.b() is unclear. The existing comments state the intent: the first subscribeOn moves upstream work off the main thread, and the later main-thread subscribeOn makes the subscribe callback run on the main thread so the dialog can be shown.

I will give every call its named RxJava form and keep the order exactly as it is, because the order is what makes the threading work. The two c calls both take a scheduler, so both become subscribeOn. The a that takes a scheduler becomes observeOn. The h with the Consumer<Subscription> becomes doOnSubscribe. The trailing a with an Action needs care, because it could be read as doOnTerminate or doFinally. The RxSchedulers helpers map their terminate and finally callbacks to different letters, so the letters settle nothing. I am choosing doFinally because the dialog or progress bar must also close when the subscriber cancels, not only on complete or error. Schedulers.b() becomes Schedulers.io(), which fits the comment about background work.

The same renames need to happen in the other RxSchedulers and interval helpers so the code base reads one way. A test should check that upstream runs off the main thread, that showDialogOnSubscribe and showProgressOnSubscribe run on the main Looper, and that dismissDialog and hideProgress run once each on completion, on error and on cancellation.